The wallet screen's navigation goes through NavController methods with single-letter names. `G()` is used for back, and `s(...)` and `t(...)` are used to open the top-up, payment-management, bank-card and withdrawal pages. Nobody reading the code can tell what these calls do, and they do not match the readable NavController API used elsewhere. The screen should use the standard, self-describing navigation calls and keep the same behaviour.

Right now the wallet fragment's `initClick` calls `navController.G()` for the title bar's back icon. It calls `navController.s(id)` for the left button, the bottom content and the top content. It calls `navController.t(id, bundle)` for the right button, which passes the bound wallet info under "data" to the withdrawal page. The same single-letter calls appear in sibling fragments. Those fragments pair `G` with `navigateUp`, `s`/`t` with `navigate`, and `I`/`J` with `popBackStack`, so I can read the intent from that mapping. Here I swap `G` for `navigateUp()` and both `s` and `t` for the `navigate` overloads, taking the id alone or the id plus a Bundle.

Destination ids still come from `NavGraphBuilder.stringToId` with the same strings, and the bundle contents stay as they are. I leave the trailing commas inside `navigate(...,)` alone, because Kotlin accepts them. The other fragments and their imports need the same treatment so the whole module stays consistent. A test should check that each click reaches the expected destination and that the withdrawal page still gets the Parcelable under "data".